The tutorial's two video pages each build an ExoPlayer for their clip, but nothing releases those players when the tutorial closes. Their playback threads and decoders outlive the activity, which wastes resources and leaks. Each page's player should be released when the page's view goes away. The tutorial test should also prove this: once the activity is fully torn down, both players must actually be released, not only paused or stopped.

Today FragmentOne and FragmentTwo create their player along with the view, and onDestroy only drops the binding. No path calls release on exoPlayerInstance, so each player's playback looper thread keeps running after the tutorial finishes. The player belongs to the view, so the right place to release it is onDestroyView, after super. Doing it in onDestroy would leave the player alive between view destruction and fragment destruction. Doing it in onPause or onStop would break pages that come back to the screen. In the test, the existing scenario only goes as far as clicking the message on page two and checking isFinishing. Finishing does not run the lifecycle in Robolectric, so I have to keep the ActivityController and drive pause, stop and destroy myself.

For the check, Player alone exposes no "released" flag. What I can observe is that a released ExoPlayer shuts down its playback thread. So I cast to ExoPlayer, get the thread from getPlaybackLooper, join it with a 5000 ms timeout so the test can't hang, and assert it is no longer alive. I do this for both first and second, the players already pulled from each page earlier in the test. That way the test pins down that both pages release their player on teardown, not just the visible one.